After a battery chart load fails (a non-success response, a parse exception, or a request error), the chart goes blank, but an earlier SOC response stays cached. Changing the SOC selection can then redraw stale data over the error state. Failed loads should leave no SOC data to reuse.

Right now the documentation for cachedBatteryChartData says it is set only by a successful SOC load and cleared by a CDIS load. That keeps refreshSocChartSelection limited to times when SOC data is on screen. The three failure paths don't honour this. The else branch for an unsuccessful response, the catch block, and LoginError each post Pair.create(null, "") to batteryChartLiveData but leave the cache alone. So after a failure the UI shows an empty chart, yet a later selection refresh can rebuild the chart from the old SOC payload. That contradicts what the user just saw.

The smallest fix is to null the cache in each of the three failure paths, right beside the existing setValue, and extend the comment to cover failed loads. I prefer that over adding a guard inside refreshSocChartSelection, because the cache itself is meant to be the signal that SOC data is on screen. A test should check that after a successful SOC load followed by a failed one, a selection refresh posts nothing built from the old data.